Dragging a product in the planogram drawer does nothing useful. Pressing on a product selects it, but moving the mouse while it is held only repaints, and the product never moves. Hit-testing also appears offset from where the user clicks. Clicking empty space clears the selection, but the view is not updated. Pressing and dragging a product should make it follow the pointer, and on release it should settle onto its shelf. A press on empty space should visibly deselect.

Today the press and release handlers pass the raw event coordinates straight into transform.getWorld. The off-screen drawing is copied to the draw rectangle's origin, so those coordinates are off by getDrawRect().x and .y. That is probably why FindCell misses or hits the wrong cell. I'll subtract the draw rectangle's origin everywhere a pointer position becomes world space. Orthographic.getWorld also ignores origin.y on the y axis, so it does not invert xForm. That fix belongs in that class and not here. When the press lands on nothing, the code clears the selection and sets dataChanged but returns without repainting. I'm adding a repaint() there. The drag handler reads the selected count and then just repaints. Nothing ever creates or updates selMgr's dragger.

I'll create the dragger lazily on the first drag event when something is selected and the dragger is null. It starts from oldx/oldy, the press point recorded earlier, so the offset stays relative to where the user grabbed and not to the first motion sample. Each drag event then calls updateDragger with the current world point. Release already calls releaseDragger. A test should dispatch press, two drags, and release at known screen points, offset by the draw rectangle. It should check that x moves by pixels divided by the scale, that y stays above the shelf top mid-drag and equals it after release, and that the dragger is null afterwards. It should also check that pressing on empty space deselects.